Several tests put the sailing screen into the state boarding leaves behind, an active trip with no voyage saved yet. Each one repeats the same three steps by hand: set the active trip, clear the saved sail state, then build the activity. The copies have already drifted, with one test using `start` and the others a controller. Tests should get that starting point in one shared way. Separately, tests need a way to check for a button that may be absent without the lookup failing.

Right now SoundTest does the setup twice. It sets `State.get(App.ctx).activeTrip`, writes an empty `sailState` through `Db.I.kv`, then builds SailActivity, once with `Robolectric.buildActivity(...).setup()` and once with `start(SailActivity.class)`. VoyageTest has its own `sail` helper doing the same three steps. I'll add a static helper to GameTest that takes the trip string, applies both state writes and returns the `ActivityController<SailActivity>`. I return the controller and not the activity because some callers need it: the loop test has to drive the lifecycle to check the sounds stop on leaving, and VoyageTest keeps `ctl`. Callers that only want the activity can call `.get()`. Switching the `start` caller to this is probably harmless, since `start` also calls `setup().get()` on a built activity, but its extra intent argument needs a look. VoyageTest's `sail` then shrinks to one call, and its Robolectric import goes away.

In the same class, `button` throws an AssertionError when nothing matches, and `has` repeats that loop just to return a boolean. I'll move the search into a `find` that returns the first visible button whose text starts with the prefix, or null. `button` keeps its assertion message and `has` becomes a null check. Behaviour stays the same: the first match wins and the failure text still lists the screen text. Existing tests should pass unchanged. What they need to pin down is that the helper really starts with a cleared `sailState`, so the activity begins at a fresh voyage.